The TV main screen's unlink action still builds the device name through the project's own ArrayUtils helper, while the other screens are moving to the standard Kotlin collection helpers. Bring this spot in line, with the same result: manufacturer and model joined, blanks dropped.

When the unlink button is clicked, the listener puts "kind" = "unlink" on the intent. It then wraps Build.MANUFACTURER and Build.MODEL in a String array and turns that array into an Iterable with ArrayUtils.toList. A loop copies only the non-blank parts into nonBlankParts, so the joined name has no stray spaces. The update, what's-new and spin-wheel classes are swapping their unnamed.ArrayUtils calls for ArraysKt and CollectionsKt. This listener would then be the last caller left, and ArrayUtils is probably on its way out.

I'll use ArraysKt.toList, which is a direct match. It takes an array and returns a list in the same element order. CollectionsKt.listOf would also work, but keeping the name toList makes the intent obvious. It also matches the ArraysKt.asList call in the what's-new screen. I need to add the kotlin.collections.ArraysKt import. The blank-filtering loop stays as it is, so behaviour should not change. A test should check two cases: when both fields are present, the name joins manufacturer then model; when one is blank, only the other appears, with no leading or trailing space.